Two things in the library pivot misbehave. A history row for a track that appears more than once in the queue always plays from that track's first occurrence, so tapping the second "Northern Lights" row starts from the first one. Each history row should play the queue from its own position. Also, the library's ways out (the header rows) should appear exactly once, above whichever section comes first in the settings' tab order, counting genres only where that section is shown. This should hold even after the order changes, not just for whichever row was built first.

Today each row's click in LibraryRowContent receives the entry object itself. For playlists and albums that is fine, because the entry carries the id needed for the route. For history, the code turns the entry back into a position with tracks.indexOf(entry). That returns the first match, so a track that appears twice in the queue always resumes from its first occurrence. The information is lost earlier, at the click. SectionListLambda already has the row index when it builds the row and only passes the entry on, so that is where the fix belongs.

I will make the list's click hand over the row's position and stop handing over the object. SectionListLambda then invokes onItem with the index. In the history branch, setQueue receives that index directly. The playlist and album branches look the entry up again with shown.get(index) before building PlaylistRoute or AlbumRoute. The index refers to the same list the lambda was given, because list passes shown or tracks straight into sectionListOrEmpty. I considered keeping the object and deduplicating or tagging history entries, but that would have to happen in the store. Passing the position is the smaller change and fits every section. The doc comments on list and SectionListLambda should then say that a click hands over the position.

The header is the second problem. LibraryScreens currently passes items.isEmpty() as first, which means "first in build order". Each row's content is remembered under one fixed key, and the comment there says all the state a row reads has to be passed in so it sees current values. A boolean captured at construction is not state, so it can go stale. It also ties the header to the loop order rather than to the settings' tab order. I will drop the first field and the constructor parameter, and update the single caller in LibraryScreens. Instead, the row works out at compose time whether it is the first shown section, reading the Settings held in the sort StateHolder. That value is read when the row composes, so a reordering shows up. The cast assumes sort really holds a Settings, and I should confirm that.

To find the first shown section, I walk settings.getSections() and skip Genres below API 30. That has to mirror the rule the pivot uses when it builds its pages. I probably need to check LibraryScreen to make sure it is the same SDK_INT >= 30 condition, or the header could land on a hidden section or be missing. If no section qualifies, the helper returns null, no row matches and no header is drawn, which seems right for an empty pivot.

The class comment should describe the new behaviour: a queue entry plays from its own position, and the header sits above the first section shown in the settings' tab order.

Tests should pin down each of these. The ways out should show once and open their pages. An empty playlists section should still show "nothing here yet". With a queue holding a repeated track, tapping the second history row should make that second position current. A playlist row should open its page, and a recently played album's row should open its page. Those rows now resolve their entry from the index, so this proves the lookup against shown is correct.